The hand-written Moshi adapters for our output models are out of step with the rest of the code. They report null and missing fields through an `EventModel` helper, imported from `jsonutil` in some files and from `util` in others, and called by different names (`Unset`, `Missing`, `missingProperty`, `unexpectedNull`). They also read and write the base class's type field under names (`type`, `objectType`) that probably no longer match the model. These adapters need to build again. Their error messages should use Moshi's usual wording, and the `"__type"` key should map to the correct model property.

In `WorkerContactMethodOutputJsonAdapter`, `fromJson` reads four string keys and collects problems into `errors`. An explicit null for any key adds `EventModel.Unset(...).message`. A `method` key that never appears adds `EventModel.Missing(...).message`. When the list is not empty, it throws a single `JsonDataException` joined with newlines. After building the result, it copies the parsed `"__type"` value into `_result.type`, and `toJson` writes `value.type` under `"__type"`. The sibling adapters refer to the same helper, one under another package and some under other member names, and one uses `objectType`. The helper and the property names have probably drifted apart, and that is what breaks these adapters.

I don't want to restore or unify a private helper. I'll call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. These are the functions Moshi's own generated adapters call, so our messages will match codegen output, and there is one fewer project-local type to keep in sync. The cost is depending on a Moshi `internal` package. I accept that because the adapters already mirror the codegen pattern. The base property is `__type`, so I'll read and write `_result.__type` and `value.__type` instead of `type`. I'll keep the local variable `type` as it is.

In this file, the mapping of error kind to helper is exact. An explicit JSON null for `method`, `__type`, `objectId` or `className` goes to `unexpectedNull`. An absent `method`, tracked by `method_set`, goes to `missingProperty`. Errors still accumulate across all keys before the single throw, so several bad fields still come back in one exception. Absent optional keys still leave the base class defaults untouched through the `?.let` assignments. The sibling adapters need the same import swap and property rename, and the files that aren't in front of me still need a look for any leftover `EventModel` references.

A test should check four things:
- `{"method": null}` fails with Moshi's unexpected-null message for `method`.
- `{}` fails with the missing-property message.
- A payload with both a null `__type` and no `method` reports both lines in one exception.
- A round trip of `"__type": "X"` restores `__type` and writes it back under the same key.